Two account flows break in edge cases. Logging out from Settings can silently fail. The server logout succeeds, but if the chat client then cannot log out (for example with no network), the app stays logged in, keeps its API token and never returns to the login screen. Since the server session is already over, the user should be taken to login with local state cleared either way. Also, when the located city has a one-character name, the city list header should still show "province city" and tapping it should choose that city.

Logout in SettingActivity has two steps. The presenter logs out on the server. Its logoutSuccess callback then calls the EaseMob client's logout with an EMCallBack. Only that callback's onSuccess clears the stored login status and the API token, finishes the screen and opens LoginActivity. onError is empty. So a chat-side failure after a good server logout leaves the user stuck on Settings. The app still believes it is logged in, but the server no longer honours the session.

I could retry the chat logout or show an error. Neither helps, because the server session has already ended and keeping the local login only leaves a broken state. The smallest fix that fits is for onError to run the same path as onSuccess, with a comment explaining why. The class header comment and the logoutSuccess Javadoc currently say the local state is cleared only once the chat logout succeeds, so both need updating to say "once it ends, whether it succeeds or fails".

Testing this means making EMClient's logout fail inside Robolectric. I'll write a shadow of EMClient whose logout(boolean, EMCallBack) calls callback.onError at once with a network-style message. I'll apply it through @Config on that one test and set instrumentedPackages to com.hyphenate.chat, because the shadow cannot take effect unless that package is instrumented. The shadow has to be a public static nested class, since Robolectric creates it itself. The test logs in, taps the logout button and waits for the activity to finish. It then checks three things: the next started activity is LoginActivity, the login status is false, and the default token is empty. These are the same assertions as the existing happy-path logout test, so both outcomes are pinned to the same result.

The second case is the province/city list. The located city is shown in a header, and tapping the header returns it as the "city" extra. A located city with a one-character name, such as 穗 in 广东省, should produce the text "广东省 穗" and return that same string. I suspect the way ProvincesListActivity builds the header from the location, probably by trimming a suffix or checking the name's length, mishandles names this short. That code still needs a look before I settle the fix.

For the test I'll feed the location through the amap.location system property as "广东省,穗", which I expect the location stub used in tests to read. I'll start ProvincesListActivity, wait until the header text equals "广东省 穗", click the location layout, and assert the result intent's "city" extra. The property is cleared in a finally block so it cannot leak into other tests that depend on the default location.